The log-message building in HttpLogHandler is hard to read. Simple messages such as the logger/method key and the URL error and debug texts are put together through long chained StringBuilder calls. That obscures what each message says and makes routine maintenance tedious. I want these strings written plainly, with the same text and behavior as now. Other classes such as UrlStreamHandlerHook should get the same cleanup.

In processRecord, the key is built by appending the logger name, a slash and the source method name through an explicit StringBuilder. The same pattern is used for the error message when the scheme://host URL fails to build, for the "Full URL: " debug line, and for the "Failed to build full URL: " error. Each is a single-expression concatenation, so plain string concatenation with + reads more clearly. For a single expression the compiler already produces equivalent builder or concat code, so there is no performance reason to keep the hand-written form.

The edge cases I care about are null values and object formatting. StringBuilder.append(null) and + with null both produce "null", so a missing logger or method name still yields the same key string, and the equals checks against it behave the same. The exception and the URL are formatted through their string representation in both forms. The text stays byte-identical. A test should feed LogRecords with known logger and method names, plus one with null fields, and confirm the key matching and the logged messages are unchanged. The UrlStreamHandlerHook error message gets the same treatment.